The callback interface the browser uses to talk to its host screen has names that say nothing about what the calls do. The browser reports load status through a call named like a list index. It asks for a repaint through something called "clear". It hands off a new request as "addEntry". It opens a text prompt via a bare "add", and it passes an external link through "setTitle". Anyone reading WapBrowser or writing another host has to reverse-engineer each call. Rename the interface methods so each name states its purpose, keep the behaviour exactly as it is, and update every caller and implementer.

WapBrowser talks to its host through the ETEL field, which is typed as the EntrySink interface. It makes five kinds of calls. setIndex(this.stack) runs every time the browser's stack character changes to '5', '6', '7' or '8'. Those characters are load states such as loading, images pending and done, so the call is a status report, not an index. clear() follows nearly every key move, scroll or toggle, and in BrowserScreen it only sets a flag so the screen repaints once. addEntry(request) hands a built HttpRequest2 to the host to be sent. add(title, value, passwd, maxSize) opens the native TextBox for an input field. setTitle(url) is the body of openExternal, which passes the URL to an external program.

The cause is simply bad naming. Each method name describes some unrelated operation: list index, clear, add entry, title. The parameter names are also misleading. The last argument of add is called indent, yet it receives input.maxSize.

I will rename the methods in EntrySink to setStatus, openRequest, requestRepaint, showTextInput and openExternal. The parameters become status, request, and prompt, text, passwd and maxLen. The interface comment will describe what the host actually receives. I considered adding separate documented methods and deprecating the old ones, but that leaves two names for each operation. All implementers live in this codebase, so a straight rename is cleaner.

In WapBrowser every call site keeps its arguments and its order. In particular, the places that set the status and then request a repaint still do both, in the same sequence. The private openExternal method in WapBrowser will now delegate to ETEL.openExternal. The names are the same, but one is the browser's own helper and the other is the interface method, so there is no recursion. this.openExternal(url, type) takes two arguments and this.ETEL.openExternal(url) takes one.

BrowserScreen implements the interface, so its method names must change to match. I will also tidy its field names, which have the same problem. pageView becomes browser, cache becomes requestQueue, mode becomes status, and reloadPending becomes repaintRequested. The comment that explains the flag now refers to setStatus and requestRepaint. GameApp reaches into screen.pageView to call loadData, so it must switch to screen.browser. Anything else that implements EntrySink or reads those public fields needs a look too, since the compiler will flag it. Field renames in BrowserScreen, such as mode and cache, must be applied everywhere inside that class, including updateMenu's check of status against 54 and 53 and the initBrowser cache setup.

This is a pure rename, so there is no new behaviour to test. What a test should pin down is that the order and values of the callbacks are unchanged. A recording EntrySink stub can drive WapBrowser through a page load and check the status values and the repaint calls. A failed load should show the '5' status. A key press such as Canvas.DOWN should produce exactly one repaint request. Activating a text input (priority 207) should call showTextInput with the input's title, value, password flag and maxSize. The project also has to compile cleanly with no leftover references to the old names.